The back button in the product discount title bar is wired to `BaseEventHandler.onClick(View)`. Other title-bar bindings now route the same tap to `onNavigationBackClicked(View)`. This screen needs to use that same back-navigation callback so it behaves consistently with them.

Today the `OnClickListenerImpl` inside `ProductDiscountTitleBindingImpl` forwards every click to `this.value.onClick(arg0)`. The comment in the rebind block also says it reads `handler::onClick`. The order confirm title app bar's listener stub now calls `onNavigationBackClicked`, so this binding is probably out of step with that callback name. If `BaseEventHandler` no longer provides `onClick`, or treats it differently, the back tap here goes to the wrong place. I only need to change the stub's call to `onNavigationBackClicked(arg0)` and update the descriptive comment to match. The listener caching through `mClickListener` and `setValue(handler)` can stay as it is.

The listener is only attached once a non-null handler is stored, so the null case is unchanged. I still need to confirm that `BaseEventHandler` declares `onNavigationBackClicked(View)`. I should also check whether the base binding's field, now `mHandler`, matches what this Impl reads. A test should bind a handler, click the back view, and check that `onNavigationBackClicked` is called with that view.